Finding the tab whose news feed matches a given URL fails when a tab configures its feed with a relative path. Building the URL from the raw string throws instead of falling back to the section base URL, and even the fallback comparison never matches. Relative feed paths should resolve against the configured section base URL and find the right tab.

Inside the `find` over `config.tabConfigurations`, each tab's `newsFeedConfig.url` is passed straight to `URL(...)`. A relative path such as a bare section path has no protocol, so the constructor throws `MalformedURLException` before the protocol/host check is ever reached. The else branch, meant for relative entries, is effectively dead. It is also wrong: it compares `URL(base, newsFeedConfig.url)` with `tabUrl`, the tab's own parsed URL, rather than with the incoming `url` we are looking up.

I'll wrap the parse in a try/catch that yields null on `MalformedURLException`, and add a null check to the absolute-URL condition. Then the fallback resolves against `sectionBaseURL` and compares with `url`. That needs a new import. If `sectionBaseURL` is null, the fallback stays false, and the function still returns "" when no tab matches. A test should cover three cases: an absolute feed URL matching directly, a relative feed URL matching once resolved against the section base, and a relative feed URL with no base configured, which should not match.